The amount-formatting helper breaks in locales like Arabic, where it produces non-Latin digits or a comma separator. It also loses precision on some values. Separately, the empty-message placeholder list comes back empty, when it should hold its single "no messages received" entry. Amounts should render consistently, and the placeholder should appear.

Right now `toDecimal` parses the string into a `Float` and formats it with `String.format("%.2f", ...)` under the default locale. Two things go wrong. First, in a locale such as Arabic, the output can contain non-Latin digits or a different decimal separator, which breaks anything that reads the string back or shows it as an amount. Second, the float parse can lose precision on longer values before rounding. I'll pass `Locale.US` and format a `BigDecimal` built from the string. That keeps the exact value and Latin digits, and `%.2f` accepts `BigDecimal` directly. Inputs that are not numbers will still throw, though `BigDecimal` also rejects strings such as "NaN", "Infinity" or " 1.5 " that `Float.valueOf` accepted.

The placeholder method builds a `ListmsgsBean(-1, "暂无收到信息")` but never adds it, so it returns an empty list. I'll add it. The same locale issue affects the signature timestamp, which gets fixed alongside this. A test should set the default locale to Arabic and assert that `toDecimal` still returns plain Latin digits with two decimals. It should also check that the placeholder list has exactly one entry.